The call screen's text-to-speech engine and media player are not guaranteed to exist for the whole life of the activity. They may be absent before setup or after teardown, so the activity is moving to treat them as optional. The TTS initialisation callback still assumes both are always present. It should keep configuring speech (UK locale, normal rate and pitch) and starting the ring sound when they exist, and quietly skip them when they do not, instead of failing.

Today `TtsInitListener.onInit` does nothing unless the status is `TextToSpeech.SUCCESS`. On success it sets the UK locale, a speech rate of 1.0 and a pitch of 1.0 on `activity.textToSpeech`. It then assigns a fresh `MediaPlayer` to `activity.mediaPlayer`, sets the voice-call stream, and loads the `ziasdk_ring` raw resource. An `IOException` there is only logged, and the code still calls `prepareAsync`. It also wires up `MediaPreparedListener` and `MediaCompletionListener`. Every access dereferences the activity's fields directly. Once `CallActivity` declares them as nullable, probably so they can be cleared when the call ends, this listener no longer fits that contract.

I'll switch each access to a safe call so a missing engine or player simply skips that step. I considered forcing non-null with `!!`, but that brings back the crash we are trying to avoid. I also considered building the player in a local variable and assigning it at the end. That is tidier, but I'd rather keep the existing structure and the logged-but-continue behaviour around the missing ring resource unchanged. The player is assigned just before it is used, so on the success path the safe calls normally still reach it. They matter if the activity has cleared the field.

`CallActivity` still needs a look, to confirm its field types and wherever it releases these objects. A test should pin down three things. With a null `textToSpeech`, `onInit(SUCCESS)` does not throw. With a non-success status, nothing is created. On success, a player is created, prepared, and given both listeners.